ChatFragment4 is hard to read in a few places. The editor-action listener compares actionId against a bare 0, so a reader has to know Android's constants to see that it means the "no IME action" case raised by a hardware Enter key. Several locals and parameters also have vague or misleading names: a one-letter string for the stored sender id, a one-letter string for the chat colour, and an "m"-prefixed parameter that looks like a field but is the character's UUID. The code should read clearly, and its behaviour must stay exactly the same.

Inside onEditorAction the fragment sends only when actionId == 0 and the key event's action is ACTION_DOWN, and it returns true so every editor action is consumed. The 0 is EditorInfo.IME_NULL, the value reported when the action comes from a plain Enter key rather than an IME action button. I'll import EditorInfo and compare against IME_NULL by name. The value doesn't change, so the condition, and sending once per Enter press, stay the same. The comment above it currently says "action id 0", so I'll reword it to say IME_NULL. One thing to keep in mind: keyEvent can be null for real IME actions. Short-circuit evaluation protects the current check, since getAction is only called when actionId is IME_NULL. I'm keeping that operand order.

The other edits are pure renames with local scope. In the setup code, the prefs lookup of "mId1" goes into `s`. It's only a null check before mIdString is assigned, so senderId says what it holds. That code still reads the pref twice; I'm leaving that alone so nothing changes beyond naming. changeColor's parameter `s` becomes color. It's written to "colorChat" unchanged. setupUsername takes `UUID mUuid`, and the m prefix falsely suggests a member field. Renaming it to characterId makes clear it is the argument passed to CharacterLab.getCharacter. Each of these names is used only within its own method, so no callers need changes.

Nothing observable should change. A quick check is that a hardware Enter key-down still sends exactly one message and the key-up is still consumed without sending. Beyond that, a compile plus a manual pass through the colour change and username setup is enough.